When a user chooses an optional update from the settings screen and the APK download fails, the whole app exits. Only a forced update should close the app on failure. For an optional update, the user should see the failure message and keep using the app.

Today the download's onFailure callback shows "更新失败，稍后再试" and then always calls MyApplication.getInstance().AppExit(). That is reasonable when isUpdate is "1", because a mandatory update that cannot be installed leaves nothing usable. For an optional update, though, it kills the app for no good reason. So I'll branch on isUpdate. Forced updates keep exiting. Otherwise I dismiss the update dialog so the user lands back on the settings screen. The dialog is created in the caller, so downloadFile needs it passed in as a parameter. I'll use a "1".equals(isUpdate) comparison so that a null isUpdate counts as optional.

A test should reproduce this: an optional update whose file goes away before the user taps download, for example because the server replaces the version. It should then assert that the toast appears, the dialog is no longer showing, and the activity is not finishing.